Preference file names and keys are typed as raw string literals wherever they are used. This includes the editor settings screen, the editor activity, the SVN dialogs and the class navigator. "EDITOR", "editor_text_size" and "rep_url" are repeated across many files, and nothing ensures that the settings screen writes the same key the editor reads. A single typo would silently cut a setting off. Every place should refer to one shared definition of each name, and the stored names must stay exactly as they are today.

Today the settings activity opens the "EDITOR" preferences. It reads and writes "editor_text_size" as a float with default 14, "editor_autosave_interval" as a long with default 10, and "autocomplete_after_dot" as a boolean with default true. The editor activity reads those same keys on its own, each typed again by hand. The repository dialogs do the same with "REPOSITORY", "rep_url", "rep_user" and "rep_pwd". The class navigator does it with "BUILD" and a "_buildTarget" suffix appended to the project name. Nothing ties the writer to the readers except matching spelling.

I'll put static final String constants on App, since App is already the shared application class. I'll then point every getSharedPreferences call and every key use at those constants. A constants holder per feature is possible, but one place is easier to find, and the SVN dialogs only need an import of App. The constant values must equal the current literals exactly, including case and the "_buildTarget" suffix. Otherwise settings that users have already saved would become invisible and fall back to the defaults. The defaults themselves (14, 10, true and the empty strings) stay inline at each call site and keep the same values. The save flow is unchanged: commit first, then close the screen.

Other callers still need a check. Anything that writes "prev_commit_msg" or the build target probably lives in files I haven't converted yet. A test should write values under the old literal names and confirm that the settings screen and the editor still read them back.